The composable callback classes still reach the Compose runtime through opaque aliases: the composer is typed as p_2, the changed-flags helper is h_2.t, and the return value is j0_2.a. Readers cannot tell that these are the Compose Composer, the recompose flag update and Kotlin's Unit. These callbacks should refer to the real Compose and Kotlin types directly so the code can be read and maintained.

ContentComposable.invoke casts its first argument to p_2 and computes flags with h_2.t(1). It then forwards its captured fields, in constructor order, to MapUtils.MapLegendsPanel and returns j0_2.a. By how they are used, p_2 is probably androidx.compose.runtime.Composer, h_2.t is probably RecomposeScopeImplKt.updateChangedFlags, and j0_2.a is probably Unit.INSTANCE. I will swap the imports and references to those names. Behaviour stays the same: the flag input stays the constant 1, the call arguments keep their order, and the changed argument is still only cast. I won't touch the argument list. Several fields share Function0 or Function1 types, so reordering them would still compile and quietly pass the wrong callback.

The same aliases appear in other callbacks. ContentInvoker has three variants. The timeline lambdas call m1.h_2.t through a fully qualified name, so they need the qualified RecomposeScopeImplKt form. TextFieldLambda uses the fixed value 391. All of these should change together so none of them still uses the old names. The old alias classes may still have other users, and that needs a look. A test should check that each invoke returns Unit.INSTANCE and passes the expected updateChangedFlags value to its target composable.